Several screens decide whether a server call worked by checking whether the raw reply text contains the character "0". Any failure reply whose message happens to hold a 0, such as an error number, is taken as success. Affected actions include adding or deleting bank cards, attached persons and hotel favourites, changing a password or ID document, phone binding and password reset. These screens should treat a reply as successful only when its code field is "0", and tests should show that refusals are reported as failures.

Today the success callbacks in PersonalBankcardAddScreen, PersonalAttachScreen, PersonalCollectHotelScreen, GusetsAddActivity, BandPhoneScreen, LoginForgetPwScreen and the others use a substring check, contains("0"), on the whole response. A reply like code "1" with msg "失败，错误号 1001" contains a 0, so it goes down the success branch. The screen then shows "删除成功" or "修改证件信息成功" and finishes, or reloads the list, even though the server refused the request. The fix is to parse the JSON and compare its "code" value with "0". I use "0".equals on it so that a missing code counts as failure and does not throw. Other call sites that use the same pattern probably still need a look.

For the tests I need a reusable way to make one endpoint reply with exactly that kind of refusal, one whose message holds a 0. I add a refuse(path) helper to TestSupport. It saves the endpoint's current handler and installs the refusing one, and it returns the saved handler so a test can put it back and then go on to the success path. Saving with putIfAbsent means that refusing the same path twice still keeps the real handler, not the refusing one. reset() puts back anything that is still refused, so one test's refusal does not leak into the next. The tests should check that the failure toast appears, that the page stays open, and that the stored record is still there.